When more than one copy of the article widget is placed on the home screen, only the copy drawn last keeps rotating to the next article every few seconds. The others stay frozen on an old article or fall out of step. Every placed copy should advance together and show the same current article, so no widget looks stuck.

Today updateAppWidget builds the views for one appWidgetId, pushes them, cancels the shared static-looking timer, and starts a new CountDownTimer(5000, 1000). Its onFinish increments currentIndex and redraws only the appWidgetId captured by that call. Each draw cancels the previous timer, so only one chain runs. That chain belongs to whichever id was drawn last. With two or more widgets, the remaining ids are never redrawn by the chain. I don't want one timer per id, because they would cancel each other through the shared timer field and would each bump currentIndex, skipping articles. So I keep a single chain. In onFinish I bump the index once, then redraw every id returned by getAppWidgetIds for a ComponentName of NewAppWidget.

Each of those redraws cancels and restarts the timer, so the last id's call leaves exactly one new timer running. That keeps the cadence at one step per five seconds, and the comment needs updating to say every id is redrawn. ComponentName probably needs importing. Edge case: if no ids remain, the loop does nothing and the chain stops, which is fine. A test should place two widgets and check that both show the same article and that currentIndex rises by one per cycle, not two.